Tapping a before/after image card in the horizontal square widget no longer reaches the item callback: its click listener still uses the old item type and the view's old member names. Clicks should again deliver the bound item to the registered callback, and do nothing otherwise.

Right now the click listener reads the view's `item` and `onItemClicked` fields directly and types the item as `HorizontalSquareState.Item.BeforeAfter`. The item type is now `HorizontalSquareState.HorizontalSquareItem.BeforeAfterImageItem`, and the view probably exposes its bound item as `model` and its callback as `itemClickListener` through ordinary Kotlin properties. So the Java listener is probably reaching for names that no longer exist. I still need to check that both properties are public on `HorizontalSquareWidgetBeforeAfterImageView`. I'll switch the listener to `getModel()` and `getItemClickListener()` and adopt the new item type. Another route is annotating the view's properties with `@JvmField`, as the animated image view now does. Keeping the getters leaves the before/after view's Kotlin API alone, so I prefer that here.

The two null guards stay as they are. A click on an unbound view, or on one with no callback, still does nothing, and the callback is only invoked when both are present. A test should bind an item and a listener, perform a click, and assert the listener receives exactly that item once. It should also cover a null model and a null listener, asserting no invocation and no exception.